Exporting the price drop table to PDF produces a page with a wrong or zero width, so the table comes out blank or cut off. The export should produce a page exactly as wide and tall as the table on screen, so the whole table is captured.

Before building the PdfDocument, the code calls view.measure with view.getWidth() and view.getHeight() passed in as raw ints. measure expects MeasureSpec values, which pack a mode into the high bits. A plain pixel count has those bits clear, so it reads as UNSPECIFIED with the size effectively ignored. The view then measures however it wants, and getMeasuredWidth(), which sizes both the Bitmap and the PageInfo, no longer matches the laid-out table. That mismatch is probably what produces the blank or clipped page.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode from the current width and height, so the measured width equals the on-screen width. I could use getWidth() directly and skip measuring, but measuring with exact specs keeps the existing flow intact. If the view is not yet laid out, its width is still zero and Bitmap.createBitmap would fail, so that case probably deserves a look. A test should check that the PDF page width equals the view's width.